Receipt thumbnails are generated at a hard-coded size of 96, repeated at every call site: shared images, the receipts screen, and camera captures. The size should be defined in one place, so it stays consistent across paths and can be adjusted without hunting down each literal.

Today ShortcutActivity converts each shared image into bitmap bytes by calling ReceiptBitMapDao.getbitmapByte with the path and the literal 96. Images that yield no bytes are dropped from the batch. The same literal appears in ReceiptsActivity1, in two places, and in ReceiptUtil when the photo thumbnail is read back from disk. Nothing ties these together, so changing the thumbnail size in one path would silently make receipts from different sources inconsistent.

I'll point every call at a single named value, THUMBNAIL_SIZE, in the existing ws Constants class and import it where needed. I'm reusing that class rather than adding a parameter default inside ReceiptBitMapDao, because the callers already pass the size explicitly. Keeping the value at 96 means behaviour is unchanged. The null-bytes handling that drops images stays as it is. A test should check that a shared image and a camera image produce thumbnails of the same size.